When edits are being grouped in the undo manager, an edit that triggered formatter requests can get merged into the current group. Also, after the group on top of the undo stack is popped, later edits can still be added into that popped group. As a result, undo can drop or misplace edits. Grouped undo should stay consistent: such an edit gets its own group of the same type, and edits made after the group is popped are never written into the popped group.

When a group type is active, the manager pushes mGroup the first time it is used and then fills it in place through the same reference. A new group of the same type is started only when mGroup.shouldBeAdded(operation) says no. Two things break this. First, an operation with pending formatter requests can be folded into the running group. The undo path for such operations simply pops the top entry, so merging it probably makes that pop remove the whole group and not just the formatter-affected edit. So I also start a fresh group whenever hasPendingFormatterRequests is true.

Second, mGroup can be popped off the stack while the manager still holds it. This happens in the general pop method and in the undo branch that pops for operations that had pending formatter requests. After that, later edits would keep filling an object that is no longer on the stack. In both places, if the popped entry is mGroup, I call clearGroup(). The next edit then begins a new group and does not write into a dead one. Tests should check that a formatter-request edit lands in its own group, and that an edit made after popping the group is pushed as a new, undoable entry.